AutofillToggleField takes its interaction-source argument as a local placeholder type, DragMode, not the real Compose MutableInteractionSource. Callers that hold a genuine Compose interaction source cannot pass it. The constructor should accept the real type so the toggle field works with the same interaction sources the rest of the code now uses.

The AutofillToggleField constructor takes a DragMode as its second parameter. It passes that value straight to the BaseToggleField super constructor, next to a ChangeAdapter built from onCheckedChange and checked. Nothing else in this class reads the value. Related classes are moving from DragMode to androidx.compose.foundation.interaction.MutableInteractionSource: DirectionAwareNode.dragMode, StateHolderNode.source and SelectableHoverElement.interactionSource. So a placeholder-typed parameter here no longer matches what callers hold. The fix is to change the parameter type to MutableInteractionSource and add the import.

I am keeping the parameter name dragMode. Renaming it adds nothing, and leaving it keeps the edit narrow. The super call only type-checks if BaseToggleField's matching constructor parameter also takes MutableInteractionSource, or a supertype of it. That still needs a look. So do every call site that builds an AutofillToggleField. A compile of the module is the main test. A light check can confirm that the passed source reaches the base class unchanged and still drives press and hover interactions.